The Millennial Media bridge's handlers cannot use the helpers that attach listeners to Millennial ad objects, wrap listeners, and read VAST and ad-placement reporter fields. Those helpers are package-private in the internal package. Their wrapping helpers also build wrapper objects that belong to the old integration class and carry its listener context, not the bridge's.

The bridge's handlers should be able to call every one of these helpers directly. Each wrapped listener should be one of the bridge's own listener objects, bound to that bridge and its call context, so Millennial callbacks reach the bridge's reporting.

Today every helper in MillennialMediaIntegration is a package-private static. The wrap helpers take a MillennialMediaIntegration and a ListenerContext. Each one builds an inner-class wrapper of that integration, for example integration.new InlineListenerWrapper(listener, context), then steps counter4 or revision and returns the wrapper. The accessors read fields such as companionClickTracking, videoClicks or the bidder type directly from the SDK objects, and they step the same counters. The class extends BaseIntegration.

The need comes from where the callers now live. The Millennial handlers sit in MillennialAdapter in com.dralatec.traceback.ads, which is a different package, so package-private access shuts them out. The wrappers also have to be the adapter's own listener classes, built with a CallContext, so a forwarded callback lands in the adapter's reporting. An instance of the integration carrying a ListenerContext does not get it there.

I could move all of these helpers into MillennialAdapter. I would rather keep them here, because counter4 and revision are private statics of this class and every helper's step depends on the other's last value. Splitting the helpers across two classes would mean sharing that state or duplicating it. So every helper becomes public static. Each wrap helper takes a MillennialAdapter and a CallContext and builds the matching adapter inner class: IncentivizedListener, AdHelper, InlineAdapterCallback, InterstitialCallback, InterstitialAdapterCallback, WebViewListener, BidListener, VideoListenerProxy and ListenerForwarder. The class moves onto Base in place of BaseIntegration; what Base provides still needs a look before I rely on it. I also add a private superHashCode that returns super.hashCode(). It is a small private addition that nothing else here depends on.

The edge cases stay as they are. A null bridge still raises NullPointerException in the integration.new expression before either counter changes, and the doc comment should say "bridge" rather than "integration". The accessors keep the order of their field reads relative to their parity checks. getCompanionAds still fails on a null creative before its check, getBidderType still fails on a null bidder before its second step, and getDemandSourceTag still reads the tag first. The arithmetic of every step stays the same, so counter values after any call sequence are unchanged. One naming point needs care: the ads package now has a WebViewListener interface for the web view hub. I qualify the nested class as MillennialAdapter.WebViewListener in the wrapper's declared type here, while the integration.new expression names it by its simple name.

Other code has to follow. MillennialAdapter must declare those inner classes as non-static, each with a (listener, CallContext) constructor, and IncentivizedListener must implement XIncentivizedEventListener. Otherwise integration.new will not compile and the return type of wrapIncentivizedListener will not line up. The wrapper classes this file used to build probably become dead code, and any remaining caller that passes a MillennialMediaIntegration or a ListenerContext has to switch over. The adapter's handlers then call these helpers in place of their own field reads.

A test should check that each wrap helper returns an instance of the expected MillennialAdapter inner class, bound to the adapter that was passed in. It should check that a null adapter throws NullPointerException and leaves counter4 and revision as they were. It should check that setIncentivizedListener leaves the listener attached to the placement whatever the parity. It should check that the accessors return the objects' own lists, not copies, and that getCreatives and getAdCreatives return the same list. Finally, it should check that after a fixed sequence of calls both counters land on the values the unchanged formulas give, each within 0 to 127.